The YunPay payment module answers the JavaScript side for any activity result it receives. Results from unrelated activities, results that arrive when no payment call is waiting, and a second result after a payment has already been answered all reach the payment callback. Each showYunPay call should get exactly one answer, and only from the YunPay wallet screen's result. Otherwise the app can see duplicate or bogus payment outcomes, which matters for anything money-related.

Today onActivityResult in YunSicPay turns whatever it gets into a code and text and calls callback.invoke. It never checks the request code, so another activity's result (say request 7) is reported as a payment outcome. It also leaves callback set after invoking it, so a later result for 1001 reports again to the same callback. If no showYunPay call has happened yet, callback is probably null, and the invoke would probably throw.

The fix I want goes at the top of onActivityResult. If requestCode is not 1001 or callback is null, pass the result to super.onActivityResult and return. After callback.invoke, set callback to null so the pending call counts as used. The existing comment already says only the latest showYunPay callback is answered, so clearing it after use fits that design. Letting super still see ignored results keeps other modules' handling intact. Checking resultCode instead would be wrong, because the tests show the wallet result arrives with result code 1001, not RESULT_OK.

The tests then need adjusting. The resultFor helper has to call show("TN42") before each result, since every answer now uses up the callback. The per-test show calls go away. The end-to-end test should feed the module the real started.requestCode and result code rather than going through the helper. A new test should pin down three cases: a result before any call is ignored, a second result after an answer is ignored, and a result with a foreign request code while a payment is pending is ignored. Afterwards answers should hold exactly one entry.